The charge price formatter expects a yuan string, but the amounts we hold are mostly in fen, so each caller converts first and some format values that are already in yuan. The formatter should take a fen amount and show yuan with two decimals. Negative or empty input should still show 0.00.

Today formatPriceText takes a yuan string and pads it to two decimals, so "10.5" becomes "10.50". The game presenter calls fenToYuan on totalPrice before formatting the orderPrice. The flow order adapter passes onlinePay through DecimalFormat and then through formatPriceText again. Because the unit the formatter expects is unclear, callers convert in different ways. I want formatPriceText to take fen and do the division itself. Then the presenter can pass totalPrice as it is. The adapter, which already holds yuan, should drop the formatter and keep only its DecimalFormat.

Parsing has to follow the same unit, so the old parsePrice gives way to a parser that turns "9.99" into 999 fen. Its result times three, turned into a string, must format to "29.97". The test should pin down that "1050" gives "10.50", that this multiply-then-format round trip works, and that "-3" and "" both give "0.00". Other callers of formatPriceText and parsePrice probably still need a look for the unit switch.